The map point details sheet and its neighbouring image and pager code no longer compile. They call the shared pager, pager-indicator and image helpers with parameter names and types those helpers do not accept: old argument labels, a stray positional argument, and raw integers where Dp or Float values are expected. The sheet needs to build again and keep its current look and behaviour.

In MapPointDetailsSheet, the AutoScrollHorizontalPager call passes `state` and `enableScroll`. The imageWithPlaceholder call passes `imageUrl` and an integer `placeholderPaddingDp`. HorizontalPagerIndicator gets `state`, a bare positional `null` after the modifier, and plain numbers for `dotSizeDp`, `spaceBetweenIndicatorDp` and `indicatorHeightDp`. These labels no longer match the helpers' signatures. The other call sites (pagerImageContent and PropertyTitle) are moving to `url`, and pagerImageContent to a Float `placeholderSize`, so the helpers probably expect `pagerState`, `userScrollEnabled`, `url`, `placeholderSize: Float`, and Dp values `dotWidth`, `spacing` and `dotHeight`. I'll rename the arguments rather than add overloads with the old names, since every caller moves together. ImageDragHandle also has to pass the sheet's own parameter names: `isIndicatorVisible`, `autoScrollBlocked`, `imageCornerRadius`, `photoUrls` and `bottomOffset`.

The numbers must stay the same while their units change. `placeholderSize` becomes 16f, and the dot width stays `boxHeightDp * 0.11f`, now wrapped in `.dp`. Spacing stays 2 and height stays 8, now as dp. I'm dropping the positional `null` rather than guessing which named parameter it filled, so I still need to check that the default for that parameter matches. Auto-scroll and user-scroll still depend on `isIndicatorVisible`, with auto-scroll also requiring that `autoScrollBlocked` is false. A compile check plus a screenshot test of the indicator (dot size, spacing, position above `bottomOffset`) would pin this down.